The class that holds user-interface preferences and persists them to ui.properties in the data directory is named ReportWriter. The name suggests it writes reports, which misleads anyone reading SEOSpiderUI and the panels that take it as a constructor argument. It should carry a name that says it holds UI settings.

ReportWriter extends AbstractProperties and auto-saves to ui.properties on every change. It holds things like the Windows look-and-feel flag, the graph-view toggle, recent crawls and remembered file formats. SEOSpiderUI builds one from dataDir in main and uses it to decide whether to call UIManager.setLookAndFeel. It also passes the instance into its constructor. I am renaming the class to UiSettings and keeping its behaviour and the properties file exactly as they are. I don't want a thin wrapper or a deprecated alias, because a second name would keep the confusion alive.

Every caller has to switch types. That includes ExportManager, DetailPaneFactory, FileChooserSetup, ReportSaveListener, SerpFileFilters, UrlInputHandler, WindowLayoutManager, SerpUploadPanel, SpiderUserInterfaceConfigUI, RecentCrawlsMenu, its doc comment, and MainWindowTest. I'll leave variable names such as reportWriter in SEOSpiderUI for now to keep the change small. No new test is needed: the existing MainWindowTest constructing SEOSpiderUI with the renamed class should still pass.